The utility classes such as DateTime, DotNotation, QuickSort and SortCompare sit in the public com.cylavan.util package, where they read as supported SDK API. They should be internal implementation classes, so the public surface stays small. Every caller, including this com.cylavan class, has to keep compiling.

This class in com.cylavan imports DateTime, DotNotation, QuickSort and SortCompare from com.cylavan.util. Those classes are moving under com.borland.cylavan.impl.util. Many GUI and viewcomparemerge files import them the same way, so each one has to follow the move. Fully qualified uses elsewhere, like com.cylavan.util.Date in ChartModel and SDKDisplayNames, need the same update. Assert and Platform stay in com.cylavan.util. I am not moving them, and this file keeps its Assert import.

This file also starts importing com.borland.cylavan.impl.Translations. Probably it uses Translations for message text that is now served from the impl package, so I need to confirm those call sites resolve. I am changing the imports rather than leaving forwarding classes in com.cylavan.util. Shims would keep the old package looking public. The change is mostly package names, but FileAccess.Attributes also becomes a top-level Attributes class, so the real check is that everything compiles. Beyond that, existing tests on sorting and date handling should still pass unchanged.